The image list adapter imports `R` from the `com.wang.avi` library package, not from the app's own package. As a result, the short `R` that resolves `R.string.app_name` for the save folder comes from that library, and every layout and view id has to be spelled with the full app package name. A comment even warns readers about this. Resource references should resolve against the app's own `R`, so the save path uses the app's name and the code reads plainly. The sibling adapter and saved-media fragments have the same problem.

Right now `ImageListAdapter` imports `com.wang.avi.R`. The inflation in `onCreateViewHolder` and the three `findViewById` calls in `ImageViewHolder` therefore avoid the short name and use `com.pelvavex.whatsappstatusdownloader2020.R` in full. The one place that uses the bare `R` is the download path, `context.getResources().getString(R.string.app_name)`, and that lookup goes through the library's class. A comment there notes that `R` means `com.wang.avi.R`. I can't be sure the library's `app_name` id maps to the app's own string after resource merging. It is clearly fragile, and the folder name under external storage depends on it.

The fix is to import `com.pelvavex.whatsappstatusdownloader2020.R` instead. Then the bare name means the app's resources everywhere, and the fully qualified references can become plain `R.layout...` and `R.id...`. I'm switching the import rather than just qualifying the one `app_name` call. Keeping the library import would leave a misleading default that the next person would trip over. The note about `com.wang.avi.R` becomes false after this, so it goes, while the description of the `.../Images/` destination stays. Nothing in this class should still need the library's `R`, but I'll check that the file compiles with the new import.

The same pattern appears in `VideoListAdapter`, `SavedImagesFragment` and `SavedVideosFragment`, so I'm applying the same import swap and unqualifying there too. A test should confirm that the download copies files into `<external storage>/<app_name>/Images/`, using the app's own `app_name` string and keeping the original file name. It should also confirm that the row layout still inflates with all three views found.